The System Builder perspective puts the old Resource Navigator view in its left folder. That view is deprecated in current Eclipse, so the perspective opens with an outdated or missing navigator. The left folder should show the Project Explorer instead, matching modern Eclipse workbenches.

Right now SystemBuilderPersepectiveFactory builds a left folder named "leftFolder" that takes 25% of the editor area's width. It adds "QNXSystemBuilderProjectView" to that folder, then "org.eclipse.ui.views.ResourceNavigator". The qnxTftpView goes below the folder, with the folder keeping 66% of the height. The Resource Navigator is the deprecated navigator. On newer platforms it may be missing or flagged, and users expect the common navigator. The smallest fix is to swap that one view ID for "org.eclipse.ui.navigator.ProjectExplorer" and leave the folder layout, ratios and other views as they are.

Workspaces that saved the old perspective layout may keep showing the old view until someone resets the perspective. Other places, such as plugin.xml perspective extensions or code that opens or looks up the Resource Navigator by ID, probably need the same switch and still need a look. A test should open the perspective and check that the left folder holds the Project Explorer next to the System Builder project view.